Copying an Organitzacio, including through clone(), loses data. The copy has a null organisation code and a null list of ENPs. A duplicated organisation should keep its code and its protected spaces, and the copy's ENP list should not be the same list object the original holds.

Right now the copy constructor calls super(organitzacio) and builds fresh lists for tecnics and municipis with Llistes.copiaContenidorArrayList. It never touches codiOrganitzacio or enps, so both stay null on the copy. The field comment on enps even says no constructor sets it. clone() probably goes through this constructor, so anything that duplicates an organisation drops its code and spaces. The fix is to copy the code directly and to build the enps list the same way the other two lists are built. That keeps the copy's list separate, so edits to the copy don't leak into the original. Assigning the original's reference would share the list.

I should check that copiaContenidorArrayList copes with a null source, because enps can still be null if setEnps was never called. I'll also update the field comment. A test should clone an organisation with a code and an ENP list, then check that the code matches, the list is equal, and the list is not the same instance.